In ProfileActivity's uploadFile, the reference that holds the avatar upload part is called `multipart`, while its sibling is `licensePart`. The vague name hides that it carries only the avatar. It should be renamed to match the uploader's own parameter naming, with no change in behaviour.

Right now uploadFile makes two AtomicReference holders, `multipart` and `licensePart`. For REQUEST_CHOOSE_AVATAR it fills `multipart` with a form-data part named "avatar". Then, if either holder is non-null, it starts observing changeInfoViewModel and loads a ProfileActivityImageUploader built from both. Otherwise it dismisses the loading dialog. The uploader already calls its first constructor parameter `avatarPart`, so the caller's generic `multipart` says less than it should and clashes with the name at the other end. Renaming it to `avatarPart` lines the two up. I'm doing the same kind of cleanup nearby: the `invoke` parameter `it` becomes `viewModel`, shadowed names get distinct ones, and so on.

This is a pure local rename. The non-null check, the "avatar" form field name and the argument order to ProfileActivityImageUploader all stay the same. I need to catch every use inside uploadFile: the set call, the null check and the constructor argument. Nothing outside the function refers to this local. No new test is needed beyond a build, though an existing avatar upload check should still pass.